The Mine-tab and Order test bases each carry their own identical copy of the set-up helpers. These helpers run a call of the app's API and return its data, fetch the user API service, and build a parameter map from key/value pairs. The copies have already drifted in their doc comments. Any new test area would need a third copy. I want a single copy shared by every app test, so that set-up through the API is written and fixed in one place. Test behaviour should not change.

Today MineAppTest and OrderAppTest both extend AppTest. Each declares package-private static `call`, `api` and `params`. The `call` helper observes a LiveData of BaseBean forever and stores the reply in an AtomicReference. It waits until a reply arrives, asserts `isSuccess()` with the message as the failure text, and returns `getData()`. The `api` helper gets UserApiService from HttpClientManager for `app()`. The `params` helper pairs up varargs into a HashMap. The two bodies match line for line. Only the javadoc wording differs.

Because both subclasses already share AppTest, and the helpers use `waitFor` and `app()` from the test base, the natural home is AppTest itself, as protected static methods. A separate utility class would need its own access to `waitFor` and `app()`, and every caller would need new qualification. Moving the helpers to the base keeps all existing call sites unchanged, for example OrderAppTest's `call(api().addOrder(params(...))).ordId`. The subclasses then drop their copies and the imports that only the copies used: `assertTrue`, LiveData, UserApiService, BaseBean, HttpClientManager, HashMap, Map and AtomicReference. OrderAppTest still needs `List`. AppTest gains LiveData, UserApiService, BaseBean, HashMap, Map and AtomicReference imports. It already imports HttpClientManager. I still need to check that `assertTrue` is available there.

One edge case is that `params` with an odd number of arguments throws an index error, as it does today. I keep that as is. Protected access still works from the subclasses in other packages, because static members called from inside a subclass resolve fine. No new test is needed. The existing Mine and Order tests that do API set-up should compile and pass unchanged, which shows the shared copy behaves the same.